The shop app discount confirmation bottom sheet no longer fits the shared bottom sheet setup that the other discount sheets are moving to. It does not name its Hilt base or pass a layout, and it depends on a dedicated view model it never uses. It also calls a click helper and binding fields that do not match the current shared helpers and binding. It should build against the shared base and behave exactly as before. Cancel only dismisses, OK dismisses and reports the OK action, and the three confirmation texts are filled from the passed state.

Right now the sheet is annotated with a bare @AndroidEntryPoint and extends Hilt_ShoppAppDiscountConfirmationBottomSheet with ShoppAppDiscountConfirmationViewModel and a no-argument constructor. Nothing in setupContent touches that view model. The sheet wires negativeButton and positiveButton through setDebouncedClickListener and writes titleText, subtitleText and footerText. The sibling sheets, DiscountInfoBottomSheet and HowToCreateShopAppDiscountBottomSheet, are moving to the same pattern at the same time: the annotation names BaseBottomSheetDialog, and the generated base gets a layout id plus a placeholder view model class. This sheet should match them rather than keep its own view model. I also have to use debounceClick and the field names ButtonTextsBinding actually exposes: firstButton, secondButton, firstText, secondText and thirdText.

The layout is R.layout.bottom_sheet_shop_app_confirmation. The field mapping needs care. I'm taking firstButton as cancel and secondButton as OK, and the texts in order for the three confirmation strings. That matches the old negative and positive and the title, subtitle and footer order, but I still need to check it against the layout so the buttons aren't swapped.

The behaviour has to stay put. Cancel calls dismissAllowingStateLoss and sends no action of its own; only the Dismiss from onDismiss fires. OK calls dismiss and then invokes resultListener with Action.OkClick. Both taps keep the 500 ms debounce. Without ARG_STATE the texts keep their layout values, and a null count still formats as "null". A test should cover four things. OK emits OkClick exactly once, even when tapped twice quickly. Cancel emits no OkClick. Each of the three strings lands in its own text view. A missing state leaves the layout text untouched.